The chat screen does not compile against the current helpers and APIs. Its close, toggle and report buttons are wired to handler classes that no longer fit the click-handler API. The user summary is read as a property the preference repository does not expose. The analytics helpers take nullable strings the tracker does not accept. The rewarded-video callback override does not match the listener interface. I want ChatActivity to build again with the same behaviour: close, the talk/chat toggle, report-question, the language-dependent Rhythm tab and analytics should all work as before. That unblocks the rest of the chat module.

ChatActivity wires three image buttons through setClickHandler. Close uses BackPressCoroutine(this), the talk/chat toggle uses ToggleViewPagerCoroutine(this), and report-question uses ShowChatDialogCoroutine(this). It reads preferenceRepository.userSummary to decide, from the target language, whether the Rhythm tab is added. sendChatEvent and trackToggleButton take String? parameters. It overrides onRewardedVideoAdLeftApp from RewardedVideoAdListener. Several of these no longer match what they talk to, so the file does not build.

For the close and toggle buttons, the app.quiz.chat package now offers plain functions, backPress and toggleViewPager, that take the activity and return something setClickHandler accepts. I switch the imports and call sites to those. I keep wrapper classes out, because the handler parameter probably takes a function type now. The report button is different. I keep ShowChatDialogCoroutine but call it inside a lambda. Inside that lambda `this` no longer means the activity, so it has to be this@ChatActivity. I still need to check what ShowChatDialogCoroutine returns: if the lambda just discards a result that was meant to run, the dialog will never show, and I want that confirmed.

Those helpers live in a different file, and they need parts of the activity that are private today. The toggle probably reads talkToChatEvent, chatToTalkEvent, recordAudioPermission and adEnabled. The report flow probably uses dialogHelper. I drop private on exactly those five members and leave the rest private. That is less invasive than moving the click logic back into the activity, which would undo the split the package already has. The cost is that these fields can now be changed from outside, so adEnabled and dialogHelper have to stay consistent with how the activity itself uses them.

The preference repository exposes a getUserSummary() function rather than a property, so I call it. The null handling stays the same: a missing summary or target language still just skips the Rhythm block. The tracker's setCurrentScreen and logEvent probably expect non-null strings. So I make the parameters of sendChatEvent and trackToggleButton non-null. That also types the hashMapOf in trackToggleButton as string to string instead of string to nullable string. Any caller that currently passes a nullable value, probably inside the toggle helper, has to resolve it before the call; I check each call site. The listener method is onRewardedVideoAdLeftApplication, so I rename the override. Its body, which only logs, stays as is.

Elsewhere, RhythmChatFragment and ShowDialogRunnable now cast their context to FragmentActivity instead of ChatActivity. That keeps them from depending on this class. ChatAdapter now uses the named YouTube thumbnail and Glide calls and launches YoutubePlayerActivity. None of that needs anything new from ChatActivity. I do need to check that rhythmBotFragment's type and its resetRecordingUi call still match the fragment.

A test should cover several things. The module compiles. Tapping close behaves like back. Tapping the toggle switches the pager and sends the talk-to-chat or chat-to-talk screen event. Tapping report opens the report dialog. The Rhythm tab appears only when the target language contains "english", and the fragment and title lists stay index-aligned, both with and without a summary. Finally, trackToggleButton logs toggle_button_fifi with the three non-null params.